In search mode, the toast in the elements list shows a wrong element count. It halves the total whenever there are two or more rows, so the number only comes out right by chance. The count should equal the real number of elements found, not counting the road header rows that group them.

The count is built by adding up the sizes of several groups in adapter.groupItems, such as "cameres", "panells" and "obres". Since the sections are grouped by road, each group's list holds road header rows mixed in with the real elements. The current code tries to make up for that by halving the count whenever it is at least 2. That is only right when every road has exactly one element. A road with several elements gives a wrong number.

Instead I'll go through every list in groupItems and subtract one for each item with isRoadHeader set. This gives the true element count however the rows are spread across roads. One thing to watch: the count only adds up the groups named in the method, but the loop runs over all of groupItems.values(). That only balances if the headers in any other group are also counted in, so it still needs a look. ElementsAdapter.allItems() also drops the headers, which keeps the map's card in line with this. A test should check the toast text for a search that finds several elements on one road and a single element on another.